The list item binders, TeachingTypeItemBinder among them, extend a base class imported as `g7.c_2`. That name says nothing about what the class is and makes the binders hard to read and maintain. They should extend MultiType's `ItemViewBinder` directly and keep their current behaviour.

TeachingTypeItemBinder extends `c_2<String, VH>` from `g7`. Its overrides suggest that `c_2` has the same contract as MultiType's `ItemViewBinder`: generic over item and ViewHolder, with `onBindViewHolder(holder, item)` and, in sibling binders, `onCreateViewHolder(inflater, parent)`. The unclear name hides that contract from anyone reading the binder. The fix is to import `com.drakeet.multitype.ItemViewBinder` and use it as the superclass. The type arguments and the `onItemClick` callback stay as they are. Only the import and the supertype change, not the binding logic.

This has to be done in every binder that extends `c_2` or the project is left inconsistent. That includes AreaCodeItemBinder, DemoAudioItemBinder, StudyCourseBinder, SearchHistoryItemBinder, CourseTypeItemBinder and the others. Any remaining uses of `g7.c_2` and the adapter registrations still need a look, to confirm they accept `ItemViewBinder`. A test should check that a tapped row still passes its title string to `onItemClick`.